When a visitor card number is generated, the uniqueness check against existing person cards looks up the number only after its leading zeros are stripped. The check should run on the number exactly as generated, while the value handed back stays without leading zeros.

Right now getUniqCardNo takes VisStringUtil.createUniqCardNo(), strips leading zeros with replaceAll("^(0+)", ""), and queries persCardBiz.findBy("cardNo", cardNo). It regenerates and retries while that list is non-empty. It then strips zeros again on return, which does nothing because the value is already stripped. So the duplicate lookup always runs against the zero-stripped form. My reading is that card numbers are probably matched in their full generated form on the persistence side, so a stripped lookup can miss a clash. That still needs a look at how persCardBiz normalises cardNo.

The fix is to stop stripping inside the generation loop, both for the first number and on each retry. The final replaceAll on return stays as it is, so callers still get no leading zeros. I keep the synchronized method and the retry loop unchanged. A test should stub persCardBiz so that an existing card matches the generated number including its leading zeros. It should check that the method retries, and that the returned value has no leading zeros.